The download bridge tests exercise the failure path by stopping the local HTTP server partway through a test, which makes the IO-error case depend on a dead socket and leaves later steps without a server. The download tests also never check what happens when the server answers with an error status. I want both cases pinned down deterministically against a server that stays running.

Right now BridgeIoTest starts an HttpServer on a random local port, serves a body at the root, and the failure test calls server.stop(0) before issuing a download so that the connection is refused. That ties the expected IOException to how the OS and client treat a closed port, and it tears down the server mid-test, so nothing after that line can use it. I would rather keep the server alive and add dedicated endpoints. One path has a handler that just closes the exchange without sending a response. That should make the client read fail with an IOException and give the FileSystemModule rejection code, without shutting the server down. A second path answers 404 with no body. This lets me assert what a non-2xx response looks like to callers.

For the 404 case I expect the download to still resolve with a Bundle whose status is 404 rather than reject. The assertion should check that int status, next to the existing md5 and append checks. I'll widen the httpserver import so HttpExchange is available for the method reference. The cancelled-promise assertions stay as they are.